The dashboard view model's poster-type options property is named `typeofPosters`, which breaks the camelCase used elsewhere, for example `sortByNames`. It should be spelled `typeOfPosters` so the name reads correctly and stays consistent. The dropdown must keep showing the same options and behaving the same.

`DashboardViewModel` holds `typeofPosters` as a mutable state holding a list of strings: "All", "Members", "Member Shops", "Non-Members". `DashboardFilterItem` reads `model.typeofPosters.value` and passes it to the second `DropDownMenuButton`, keyed with `DropDown.TypeOfPoster`. A comment there says that updating typeofPosters refreshes the list. The lowercase "of" is the only problem. It clashes with `sortByNames`, with the `TypeOfPoster` enum entry, and with normal Kotlin camelCase.

I'm renaming the property to `typeOfPosters` in the view model and updating the read in the composable, plus the comment that names it. This is a plain rename. The list contents, the `DropDown.TypeOfPoster` key and the shared callback all stay the same. I'm leaving the `poster_titile` resource name alone for now because fixing it would mean changing resource files. I still need to search the project for any other uses of `typeofPosters`, for example in tests or other screens. A compile check should be enough. Any test should check that the dropdown still shows the four options.